The action dispatcher for the chat and notes screens no longer fits the rest of the app. It still refers to an older device-identifier helper, an older request method, and an older note-removal class with its old fields. Meanwhile the map sync task, the add-map-note task and the server API are moving to a single set of names. The result is a build that breaks or acts inconsistently. Chat sends and note deletions should work as before. The chat request should carry the same device identifier that the other request sites use.

For kind 8, the dispatcher builds "chat/system/<firstDriverAccountId>?deviceId=<id>" with DeviceInfo.getDeviceId(). It sends the request through sessionHolder.postData using a clone of Session.currentSettings and the key apiCommand + "_POST". If sessionHolder.reloginInProgress is set, it drops the result without a dialog. After the chat list updates, it posts a new ActionRunner(listener) to the messages ListView. Kind 12 casts its target to CacheRemover, locks on cacheHolder.cacheLock, removes the NoteItem from cacheHolder.listAdapterHelper.adapter and calls notifyDataSetChanged. The matching constructor takes a CacheRemover. The other request sites are switching to Installation.installId and getDataByApiCommand. ServerApi is dropping the DeviceInfo import and moving to AccountSettings and MobileTerminalApp. So this class is the one still tied to the old names.

I'll use the same vocabulary here rather than keep a wrapper for the old names. The device id becomes Installation.installId and the call becomes getDataByApiCommand with the same arguments: the context, the cloned settings, the command, the JSON body and the "_POST" key. Kind 12 and its constructor will take a NoteDeleter and reach the lock and adapter through its mapActivity. The deferred runner gets listener.outer, because ActionRunner now takes the outer object and not the listener.

Some points need a check. installId is read as a field, not through a getter, so I should confirm it is set before any chat send can run; otherwise the query would read "null". The name getDataByApiCommand sounds like a read, but here it carries a body and a "_POST" key. I need to confirm it really posts, the way postData did, so the chat message still reaches the server. The synchronized block must lock the same object that the rest of the map activity uses for note-list changes, or the protection is lost. I also need to check that ActionRunner uses only fields of the outer object.

A test should confirm three things. First, a chat send goes to the chat/system path with the deviceId query and the "_POST" key, sends the body, and drops the result silently during relogin. Second, the runner posted after the list update scrolls to or acts on the new row as before. Third, a kind-12 action removes exactly the given note and refreshes the adapter.